The panel test for Stellar Convergence's configured weapon list probably no longer reliably sees the "cast Stellar Convergence: [...]" line, because the strike is fired the moment the client starts. The test should give the world a few ticks first, so it still checks that only valid configured weapons are used.

Right now the test writes a client config whose convergence weapons list is "nope", "halley" and "gungnir". It then calls run with the strike command straight away, followed by a five-tick sprint. After that it checks the output for the cast line: halley and gungnir must be listed, and nope must not. Alongside this, the strike renderers are moving to a shared world draw that takes its camera and partial tick from each frame. So the strike probably needs the level and the first frames to exist before it can cast cleanly. Issuing it at tick zero is fragile.

I'd rather not make the strike code wait or queue commands just to suit a test, since that changes gameplay behaviour. The smallest honest fix is to sprint two ticks before the strike and then keep the five after. Everything the test asserts stays the same: the cast line is found, and the unknown "nope" entry is filtered out while the two real weapons stay. Other strike tests that fire on the first tick may need the same look.